The payment-order screen no longer builds against the reworked shared activity base and the other shared module code. It still reads the title bar as a plain property and treats every `findViewById` lookup as if it can never be null. Those assumptions no longer hold, so the module fails to compile. The screen should build again and behave exactly as it does today: same title, the Alipay/WeChat choice, the plan details taken from the intent extras, the device picker, and the success overlay. The sibling activities need the same treatment.

Right now `initView` in `VsaasCNPayActivity` sets up the title through `vsaasBar.tv_title`: visibility, text, a 20sp size and black colour. It then wires click listeners on `layout_ali`, `layout_wechat`, `btn_pay` and `btn_select` through bare `findViewById` calls. The same calls, with no null handling, fill in `tv_tips`. When extras are present they also fill in `tv_pay_name`, `tv_pay_time` and `tv_pay_price`, chosen by `mPayMeal` 0 to 3. `selectType` swaps the backgrounds of `iv_order_ali` and `iv_order_wechat`. `paySuccess` shows `layout_pay_success` inside `runOnUiThread`.

The shared code underneath has changed. The title bar is probably no longer exposed as a `vsaasBar` property; it is reached through an accessor on the base activity. `findViewById`, as this class sees it, now has a nullable return type. The sibling screens show both at once: `VsaasSubscriptionActivity`, `VsaasSelectActivity` and `VsaasPlanActivity` all move to `getVsaasBar()` and add a non-null assertion to each lookup. `VsaasPlanActivity` also switches from `VsaasInstance.getPlanList()` to a `planList` property. So this file fails to compile for the same reason, and I treat it as part of the same sweep rather than a change in behaviour.

For the title bar I call `getVsaasBar()` wherever `vsaasBar` appeared. I thought about caching it in a local, but I keep the calls inline so this file matches the siblings. For the view lookups I add `!!`, not `?.`. These ids all belong to this activity's own layout, so a missing one is a real bug. A safe call would quietly skip a listener or leave a price blank, while an assertion fails loudly at the spot that is wrong. `VsaasPlanActivity` also uses private getter properties that wrap `findViewById(...)!!`. That form would be tidier for `tv_pay_name`, which is looked up in each of the four `when` branches. But it would change the shape of the file beyond what is needed, so I leave the lookups inline and keep this a mechanical change.

The edge cases are about keeping current behaviour exactly. `mPayMeal` still defaults to 0, so the pay button sends the six-month basic plan when no extras arrive. Without extras the `intent.extras?.run` block is still skipped, so the name, time and price views are never touched and the new assertions there never run. The `Calendar.add` clamping for the end date is unaffected. In `paySuccess` the assertion now runs inside the posted UI-thread block. That is fine as long as the activity's view tree is still there. A success callback that arrives after the screen is torn down still needs a look, although that concern existed before this change too.

Beyond this file and the three siblings, any other `VsaasActivity` subclass that reads `vsaasBar` or relies on a non-null `findViewById` will break the same way. I need to search the module for those uses and update them together. Any callers of `VsaasInstance.getPlanList()` also need a look.

There is little logic here to unit test, so the main check is that the module compiles. Beyond that, a UI test should launch the screen with `mPayMeal` set to 0, 1, 2 and 3. It should confirm the plan name, icon, colour and price string for each value, and that the date range is shown. It should tap each payment row and confirm the selected and unselected backgrounds swap. It should open the select screen from `btn_select`, and check that calling `paySuccess` from a background thread makes the success layout visible. A launch with no extras should show the tips text and still send plan 0 when the pay button is pressed.